The employer's post-a-job screen does not build against the rest of the app. Its lookup requests use calls with unclear names instead of the normal reactive API. Several imports, the presenter factory, the grid layouts and the question list update point at things that no longer match. The spinner and click listeners, and the presenter, expect screen state and helpers that the activity does not offer. I want the screen to compile and behave as intended: each lookup list loads in the background and hides the loading dialog when done, every spinner choice and form value is available to the code that validates and sends the post, and other screens can open it.

Right now onCreate fires eight lookup requests: industries, job types, experience lengths, currencies, offers, abilities, qualifications and job categories. Each is chained through calls like .b(id.c_2.a()), .e(vd.e_2.a) and .a(HideLoadingRunnable(...)), and each is subscribed with .c() using an observer built by pd.a_2(...). The intent is clear from the pieces that remain. A scheduler pair is applied, the loading dialog is hidden when the request finishes, and two ConsumerFunctionAdapter callbacks route success and failure to PostAJobResponseHandler. So I will write these chains in RxJava 3 terms: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally with the same HideLoadingRunnable and the same index, and a ConsumerSingleObserver built from the same two adapters. The handler numbers stay exactly as they are, because they choose which response branch runs.

The other breakages are mechanical. The binding and adapter imports must point at the classes that actually exist, so I alias them back to the names used in this file. instantiatePresenter has to return BasePresenter<*>. AppPrefHelper is obtained through getInstance. GridLayoutManager cannot be built without a context and a span count, so both recycler views get (this, 2). The question adapter exposes setItems instead of submitList.

The bigger gap is the state that the listeners expect. PostAJobSpinnerListener writes choices under names such as currencyId, industryId, countryId, regionName and townshipId. PostAJobClickListener reads them as currency, industry, townshipUuid, selectedCountry and so on, together with gender, salaryType, notifyType, postOption and packageBalance. I could rename things inside the listeners, but they probably serve more than this screen, and their naming is fixed. So I will give the activity properties under those names. Where a value already exists here, the property is a getter over it: standardList over experienceLengths, jobRoleList over jobRoles, countryList over countries, emailPattern over emailRegex, maxEntries over questionLimit. The ids that the click listener sends become orEmpty() getters, so a choice that was never made goes out as an empty string rather than null. Setting countryId or regionId also copies a non-null value into countryUuid or regionUuid, so the existing region and township requests keep working.

Edge cases need care. bindCountries appends to countries, which already holds the placeholder added earlier in onCreate, so position 0 still means "no country". It requires countries to be non-null. selectedItems and customEntries dereference standardIds and questions with !!, so those lists must already exist by the time the click listener reads them. setUpRegionSpinner clears regions, refills it by mapping regionList into StandardDataVO, and then calls bindRegions, which still requires regions to be non-null. showMsgLoading turns a null message into an empty one before showing the error.

A few other pieces are required as well. The listeners reach the views and the presenter through binding() and presenter(). onCreate now calls fetchNationalities. The companion gets a jobPost holder and a newIntent that delegates to the navigator, so callers can open the screen. The sibling screens in the seeker area are going through the same conversion, which suggests those helper signatures are probably expected across the app, but I still need to check each caller.

Tests should pin down several things. Each lookup hides loading once, on both success and error. A request made without choosing a spinner value sends empty ids. Setting countryId to null leaves countryUuid unchanged. After bindCountries the first spinner item is still the placeholder. Deleting a question refreshes the list and toggles the input controls against questionLimit.